The data helper that stores locked-app records names every AppInfo variable "contact". That includes the single-app lookup, both list builders and the parameter of updateApp. The name looks carried over from an address-book example, and it makes a reader think these methods deal with people instead of installed applications. The settings screen has the same problem with a boolean called "x" that holds the stored hide-icon preference. I want these names to say what they hold, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

The helper currently builds AppInfo objects in three places. The first is the single-package lookup that queries by KEY_PACKAGENAME. The second is the list loop that also loads each icon through PackageManager. The third is the lighter list loop that fills only the text and flag fields. In every one of them the local is called "contact". updateApp also takes its AppInfo argument as "contact", uses it to fill ContentValues for KEY_ISLOCK and KEY_SHOW_LOCK_DIALOG, and uses its packagename in the where-argument. Nothing about contacts exists in this class. The name is simply misleading, and because it appears in a do/while loop body and in a public method signature, people skimming the code get the wrong idea of what it touches.

I mean to rename every one of those variables and the parameter to "appInfo". That follows the type name and avoids shadowing anything I can see in these methods. I considered shorter names such as "info" or "app". "app" collides mentally with "appsList" and the app-name field. "info" is vague next to ApplicationInfo, which the icon lookup already pulls from getPackageInfo. "appInfo" is unambiguous. Renaming the parameter of updateApp does not affect callers in Java, because parameter names are not part of the signature, so no call site has to change.

This has to stay a pure rename. The flag parsing still compares the stored text against "1" with equalsIgnoreCase, and updateApp still writes "1" or "0". The icon lookup in the single-row method still catches NameNotFoundException and leaves appicon null. The per-row lookup in the list loop still logs the app name under the "manager NULL" tag and keeps the row. The cursor handling is left as is, including moveToFirst, the loops and close. So is the update's return of the affected row count. I must be careful in the getPackageInfo lines, since each of those refers to the variable a second time inside the same line. Missing one would not compile, so the compiler catches partial renames here.

In the settings activity the hide-icon preference is read with PreferencesUtils.getBoolean using the "show_hide" key and a false default. The result lands in a variable named "x" before being passed to togglebtnHideApp.setChecked. I will call it "isIconHidden" to match the boolean style of the neighbouring "isAppActive". The comment above it explains that setChecked only fires the listener on an actual state change, and that stays accurate, because the value and call are unchanged.

For other places, I should search the project for other uses of "contact" tied to AppInfo, such as adapters or services. This helper's public API is unaffected, but consistency elsewhere still needs a look. Javadoc or comments that mention the old parameter name would also need updating. The doc on updateApp talks about flags and row counts without naming the parameter, so it probably stays.

Testing is about confirming that nothing moved. A round trip through updateApp and then the single-app getter should return the same islock and show_lock_dialog values that were written. The list methods should return one entry per stored row, with null icons for packages that are not installed. Toggling the hide setting and reopening the settings screen should show the switch in the stored state.